Each board screen keeps its list of sixteen cell layouts under a different, unclear name: Tablero_2 in the Tablero activity, Tablero in TableroCuatro and in the favorites fragment, TableroEdit in the board editor. In TableroCuatro, a field called Tablero also reuses the name of the Tablero activity class, which gets in the way of referring to that class from there. I want the cell list named the same way everywhere, with a name that says what it holds, and the comments that mention it kept accurate. Board behaviour must not change.

In the Tablero activity, init builds an ArrayList of sixteen LinearLayouts from tabCuadro1 through tabCuadro16, in row-by-row order. generaTablero then walks that list by index. It reads nums.get(i) for each cell, appends the number and a comma to cadenaCartas, sets the card image, and attaches the tap listener. The field is called Tablero_2. The name says nothing about its contents, and it probably carries the suffix only because the bare word Tablero is the class itself. The comment in onCreate about init having to run first and the javadoc on generaTablero both mention this field by name, so they have to follow it.

The sibling screens have the same problem in other forms. TableroCuatro and ItemFragmentFav call the list Tablero. TableroCrear calls its static list TableroEdit. In TableroCuatro, a field named Tablero sits alongside the Tablero activity class, and Java resolves a bare Tablero to the field before the type. That makes it awkward to import and use calneto.loteria.Tablero there, which is something I want to do. TableroCuatro's generaTablero also has a local ImageView called Mercadillo, a name with no clear link to what it does, since it just holds the card image view being filled.

I'm settling on cuadros as the shared name. It matches the tabCuadroN resource ids the lists are built from, it is plural like the collection, and it can't collide with any class name. I'm deliberately not pulling the sixteen findViewById calls into a common helper, even though the repetition across four classes invites it. ItemFragmentFav looks the cells up on a root view, TableroCrear keeps its list static, and the activities use their own findViewById, so a shared builder would change structure and not just names. I'll keep this to renames so the behaviour can be checked simply by reading it.

In Tablero, the field is private, so every reference lives inside the class: the declaration, init, the loop in generaTablero, and the two comments. Order and count stay exactly as they are, and the list still lines up index for index with marcados and the card list. The static marcados array, the Stack handling, and the empty-nums branch that draws random numbers are left alone. In TableroCuatro, I rename the field and the loop that reads it, update the init-ordering comment, rename Mercadillo to imagen throughout the loop, and add the import of calneto.loteria.Tablero now that nothing shadows it. TableroCrear's static list is used from static methods such as isFull and agregar as well as from the instance code. Each of those loops needs the new name, along with init. ItemFragmentFav's construction block gets the same rename.

The thing to get right is completeness. Any reference I miss fails to compile rather than misbehaving quietly, so the build is the first check. I also want to grep for Tablero_2, TableroEdit and Mercadillo, and for the field form of Tablero, across the rest of the project. Beyond the build, a test should confirm that the boards still behave as before. A fixed stack passed to generaTablero should produce the same cadenaCartas string as before, such as "3,7," for cards 3 and 7 in the first two cells. Cell i should show card i, in row-by-row order. Tapping a cell should still toggle its marker and its entry in marcados. The editor should still report full only when all sixteen cells are filled. The favorites fragment should still lay out a saved board in the same cell order.